The contact info screen, like several other activities, still calls opaque short-named helpers: `a(...)` and `m().c(true)` set up the toolbar and back arrow, `e_2.c(...)` checks for empty strings, and account IDs are validated through a class that no longer fits the crypto/identity package layout. This makes the screen hard to read and review, and it ties it to unclear internal names. I want the screen to use the standard Android and AndroidX calls and the current account-ID validation entry point, with behaviour unchanged: same toolbar, same empty-name error, same ID check, same "-" for a missing fingerprint.

Today `onCreate` sets up the toolbar with `a((Toolbar) findViewById(R.id.toolbar))` and then calls `m().c(true)`. From context, these install the toolbar as the action bar and show the up arrow. In the edit flow, `e_2.c(contactName)` decides whether to show `contact_err_invalid_contact_name`. `Accounts.isValidAccountId(contactId)`, together with the check against `Messenger.getAccountId()`, gates saving. The fingerprint view shows "-" when `e_2.c(fingerprint)` is true. `clearFingerprint` passes a null string through the same helper, so it should always end up showing "-". None of these names say what they do. That is the whole problem: readability, and coupling to helpers that sibling activities are also moving away from.

I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the other activities in this sweep use. I'll replace `e_2.c` with `TextUtils.isEmpty`, because that helper's use matches an empty-string check: the error toast on a blank name and the "-" fallback. I'll switch validation to `Identity.isValidAccountId` from `app.crypto.protocol`, which is where identity handling now sits next to `CryptoUtil`. I considered writing local null/empty checks instead. I'm not doing that, because `TextUtils` is becoming the convention in AccountBackupActivity, AppUtils and ChatActivity, and one idiom across the codebase is better. Then I'll drop the `e_2` and `Accounts` imports.

There are edge cases. `TextUtils.isEmpty` returns true for both null and "", so `clearFingerprint` still yields "-". A name made only of spaces is not empty under `TextUtils.isEmpty` and will be accepted. I'm probably matching the old helper here, but I should confirm what `e_2.c` did with blank input. I also need to check that `Identity.isValidAccountId` has the same signature and semantics as the old `Accounts` method, and that `ThemedActivity` goes through AppCompat so the support action bar exists and `getSupportActionBar()` doesn't return null.

For tests: the toolbar should show an up arrow. An empty contact name should show the invalid-name toast. An invalid ID, or the user's own account ID, should be rejected. A valid, distinct ID should be saved and returned in the result intent. The fingerprint view should show "-" for null or empty and the actual value otherwise.